On the tablet home screen, the drawer's centre switcher and two drawer entries do not work like the phone dashboard. For a user with two centres, the switch-centre list should show each centre exactly once, and picking the other centre should reopen the tablet home with that centre's data synced. A doctor's Call entry should reach a lab contact, dialling directly on the tablet, and Invite Doctor should open the same invite flow as on the phone. Multi-centre lab users and doctors depend on these entries on tablets.

Today the tablet home builds a `CenterSelectActivity` just to use as a helper and calls `populateCenterList(context, switchLayout)` during setup. It does this in two places: the branch for non-zero user types and the `userType == 0` branch inside its try block. My guess is that `switchLayout` is also filled when `textViewSwitchCenter` is tapped, so the centres get appended twice. I plan to drop the eager population in both branches rather than clear the layout before each fill. That leaves one place that builds the list. The code that hides `arrow_icon` and `switchCenterLayout`, and the catch block, stay as they are. Afterwards `centerSwitchHelper` may have no users left, which I need to check.

The Call entry gets a `CallClickListener` and Invite Doctor gets a `DashboardTabClickListener` right where the views are looked up. These seem to be tablet-specific handlers that compete with the drawer's shared call and invite handling. I will remove those two assignments and their imports. Before I do, I have to confirm that the shared handlers really attach to `R.id.Call` and `R.id.InviteDoctor` on this screen. If they do not, both entries would stop responding. The rule that shows Call only when `userType`, `doctorFlag` or `financeFlag` equals 1 stays unchanged. I also need to check that nothing else imports the two listener classes.

The tests should run the tablet screen under a large-landscape qualifier. One test signs in a lab admin, opens the drawer, taps switch centre, and expects exactly 2 children in `switchLayout`. Tapping Whitefield should start `New_Dashboard_Tab` again, with the developer caption changed to `labadmin-2`. A second test, run as a doctor with CALL_PHONE granted, should call a lab contact and then complete an invite from Invite Doctor.